The read-only state properties in PromotionalOffersDebugStore are typed with the project-local StateStream wrapper. Sibling interfaces are moving their read-only state to kotlinx StateFlow. The debug store should expose the same standard read-only type, so callers can collect it like any other coroutine state.

The store declares two mutable properties, fakeOffers and allowOffersOverride, as MutableStateStream. It also declares four read-only properties as StateStream: fakeOffersState, allowOffersOverrideState, activityOverrides and fakeSeason. The file already imports MutableStateFlow and asStateFlow, so the read-only views are probably built with asStateFlow. That means their values are StateFlow underneath while the declared type is StateStream. The mismatch is already gone elsewhere: StateHolder, Repository, SettingsStore and PermissionController all expose StateFlow for what is plain coroutine state.

I'm changing only the four read-only declarations to StateFlow and importing it. The MutableStateStream properties stay as they are, so this step stays small. I still need to check that the initialisers in init assign values that fit StateFlow. I also need to check callers that treat these properties as StateStream, such as explicit casts, and update them. A compile of the debug screens should confirm the change, along with a quick test that collecting fakeSeason and activityOverrides still emits the persisted values.